The activity for a user's promotions, along with the friend-request, friends and friend-search screens, still casts every result of findViewById to its concrete view type (LinearLayout, ListView, MyTextView, TextView, ImageView, TouchImageView). The project now builds against an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes the view-binding code harder to read. We want these screens free of the redundant casts, with no change in behaviour.

In PromotionMyProms, onCreate looks up each widget by id and casts it to the field's type. That covers the three radio LinearLayouts, top_left and top_right, the ListView list, the three MyTextView radio labels, the two status TextViews, lay_status and img_status. The list adapter's getView does the same when it fills a ViewHolder from an inflated row: seven MyTextView fields and one ImageView. The QR-code dialog casts code_dialog.findViewById results to TouchImageView, LinearLayout and MyTextView.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the variable or field on the left. Each explicit cast therefore repeats what the declaration already says, and tooling reports it as redundant. Nothing is broken at runtime. The problem is noise and consistency across the codebase.

My fix is to remove the cast and leave everything else as it is, including field declarations, listeners and ordering. One alternative would be to move to view binding or a library like ButterKnife, which would remove the lookups altogether. That touches layouts, build configuration and every holder class, and it would be far more disruptive than this warning cleanup calls for. Another would be to suppress the warning. That hides the symptom, leaves the clutter in place, and doesn't fit what the friend screens are getting in the same sweep. Dropping the cast is the smallest change that reads cleanly.

I need to check that each removal actually compiles. Inference only works when there is a typed target. Every site in this file assigns to a typed field, a ViewHolder member, or a declared local such as the final TouchImageView image, the LinearLayout zoomOut or the final MyTextView name, so the target type is always available. Any call used directly as an argument, or chained without an assignment, would still need a cast or an explicit type argument. The setEmptyView call passes findViewById(R.id.empty_list_view) as a View, and that already needs nothing. For code_dialog.findViewById, Dialog's findViewById has to be generic in the compile SDK as well as Activity's. vi.findViewById on the inflated row relies on View's version being generic. I expect all three are, given the compile SDK, but it is worth confirming with a build.

Behaviour cannot change through this. The inferred generic cast happens at the same point the explicit one did, so a layout with a mismatched type still fails with a ClassCastException at the assignment. One subtlety is that the unchecked generic cast may surface a little later in some cases, but since every target here is a concrete field or local it gets checked at assignment. The same edit applies to FriendRequests, Friends and FriendsFind, and probably to further activities, and I'll keep the style uniform across them.

No new unit test is really warranted for a cast removal. A clean compile together with a lint run that no longer reports redundant casts in these files is the check. A quick manual pass, or an instrumentation smoke test, should open the promotions screen, switch between the three radio tabs, scroll the list so getView both inflates and recycles rows, and open the QR dialog to confirm the image, name text and close button still bind.